The group-buying page's category tab strip should sit flush under the last row of the category grid while the header is expanded. Once the user scrolls the categories away, it should stay pinned directly under the toolbar. No gap or overlap is acceptable in either state. The existing test only checks that the strip is fully visible on screen, so a misplaced strip can go unnoticed.

The test in PushedDealTest opens the page and finds category_tab_rv. It asserts only that the strip's global visible rect matches its height and ends at or above 1920. That proves the strip is on screen, but not where it sits relative to the collapsing header. A layout regression could leave a gap under the category_rv grid, or let the strip slide under the toolbar once the header collapses, and this test would still pass. I want to state those two positional facts directly. With the header expanded, the last child of the category grid should end exactly where the strip begins.

I then collapse the appbar_layout without animation through AppBarLayout.setExpanded(false, false) and re-run layout with Jobs.layout. After that, the toolbar's visible bottom should equal the strip's top. Skipping animation keeps the check deterministic, and calling the AppBarLayout API avoids relying on fling gestures. The check compares exact pixel edges, not tolerances, so any extra padding or margin shows up. This needs the AppBarLayout import. The existing tab tap and ViewPager2 check afterwards still apply with the header collapsed.